The GLNetTest case that sends a sync request to a local server socket is flaky. It starts writing as soon as the client reports connected, but at that moment the client may not yet be able to write. The test should wait until the client can actually send before issuing the request.

Today the test accepts the socket, sets a 10000 ms read timeout, and then polls `client.isConnected()` up to 50 times with a 100 ms sleep. Once that returns true it calls `client.writeSync` on a separate thread. The problem is that the socket counts as connected slightly before the client is ready to write, so the write can race the setup and intermittently fail or hang until the timeout.

The readiness signal I can observe is the Connected event, which GLNetToServer logs as "Non-client event received:Connected [ClientToServer:T ". The test already captures output in `_console`, so I'll poll that text, decoded as UTF-8, instead of `isConnected()`. I'll keep the same 50 × 100 ms bound. I'm not adding any production hook just for the test. A short comment will explain why `isConnected()` is not enough. The test then pins down that `writeSync` succeeds once that event has been logged. One caveat is that the string match is tied to the log format, so a change to that message would silently make the loop run out its bound.